The margin trade tests read an alert dialog's text only through its message. Some of the client's dialogs carry no message. The one-button notices, such as the refusal when a margin order cannot be canceled, put their text in a text view inside the dialog's custom view. Waiting for such a notice never matches, and asserting on its text fails. The tests need one reliable way to read what any of these dialogs says, so the margin query and trade tests can check refusals and confirmations exactly.

Right now `dialog(word)` waits until the latest dialog's shadow message contains the word, and the order test reads the confirmation through `shadowOf(confirm).getMessage()`. For a notice that sets a custom view instead of a message, `getMessage()` is null or empty. `String.valueOf` then yields "null" or "", so the wait never succeeds. In the margin query test the refusal "该委托不可撤" is one of these, and the assertion there had grown into a debugging dump of message, title, row and result state.

I'll add a static `text(Dialog)` helper that returns "" for null, the message when it is non-empty, and otherwise the text of the first child of the shadow's view when that view is a ViewGroup whose first child is a TextView. Falling back to "" keeps `contains` safe while progress dialogs come and go. It also lets `dialog()` drop its separate null check. Reading only child 0 is probably what these notices use, but it's a guess that needs a look if other layouts appear. I'll reuse the helper for the confirmation text in the order test. The margin query test can then assert the exact text "该委托不可撤！" through `MarginTradeTest.text`, which is why the helper is package-visible static. A test should pin down both kinds: one dialog with a message and one notice with a view only.